The produceState receiver class is still called hi5, so ScopedInvoker constructs an object whose purpose is unclear when reading the code. Rename the class to a descriptive name that says it is the produceState scope. Every caller and the doc comment should use the new name, and behaviour must not change.

ScopedInvoker builds the receiver for block from input and coroutineScope.D(), in both variants, by calling the hi5 constructor. The class comment already identifies hi5 as the ProduceStateScopeImpl receiver: it holds the fn4 state in field a and the CoroutineContext in field b. The short name is the only problem. The class is being renamed to ProduceStateScopeImpl and moved, so here I only replace each hi5 reference with ProduceStateScopeImpl, including the one in the class doc comment.

The fields a and b and the constructor signature keep their order and types, so the arguments passed here stay valid. The null-scope cast, the label handling and the suspended check stay exactly as they are. Other places that reference hi5 probably exist elsewhere in the project and still need a search. A compile of the module is the main check. An existing test that runs block in both branches should still pass, with the receiver's state and context matching the inputs.